The custom-rendered ad interfaces use meaningless method names. The listener callback and the ad's five operations (base URL, content, rendered, click, impression) cannot be told apart by name. Give them descriptive names so the binder code, listeners and tests read clearly and are easier to maintain.

Today the listener interface anr and the publisher-facing c_2 both declare one method, PmAsRCu4EZ37qeooPPW, which delivers a loaded custom-rendered ad. ano overloads the same name for the base-URL getter and for the rendered callback that takes an a_2 wrapper, alongside three more opaque names. The dispatch in ans and anp, the proxy anq, the adapter anu, and queued callers such as ath all go through these names. Which overload runs depends on the receiver's type as well as the argument types, so reading ManagerTest, where qj7l1zlQ0oYsOzzdcZr2 is a listener field, shows nothing about what is being called.

I'm renaming the methods rather than adding comments, because the names flow through every implementer and call site. Transaction codes 1–5 and the parcel layout stay the same, so the wire behaviour doesn't change. Every override in atg and anu must follow, along with callers like ath and the tests. Other implementers may also exist and still need a check. The tests should keep asserting that each proxy call reaches the matching counter or field. They should also check that a mismatched interface token is still refused.